Every test class that needs an authorized NF-e repeats the same setup: start the local SEFAZ, point the webservices at it, queue the sale, run process 2, and read back the key. The copies have drifted. Some check the result and some do not. Setup should be shared, and it should fail clearly with the screen text when authorization does not happen.

In ExecNFeConsultarSituacaoTest, the @BeforeAll does several things by hand. It starts ServidorSefaz on port 0 and calls apontarWebservices with its port. Then it enfileirar(1), runs executarPrograma(2, "", pasta), and queries CHAVE_NFE and NPROT where STATUS = '100'. It asserts only the protocol, not the key. ExecEventosTest, ExecNFeRegistroSaidaServTest, ExecEnvioEmailTest, ExecNFeAutorizacaoTest and ExecDestinatarioTest repeat part or all of this. Some check the key inside a test instead of in setup.

I'll put the SEFAZ startup and the authorize-and-fetch-key steps into AmbienteTeste. Putting them there rather than in a shared base class keeps the existing static-helper style. The helper throws an AssertionError carrying textoDaTela() when no status-100 key exists. Because of that, the per-test assertNotNull on the protocol becomes redundant, and I drop its import. The NPROT query itself stays in the test. ExecEnvioEmailTest still needs its email config before authorizing, and ExecDestinatarioTest needs only the SEFAZ helper. All existing tests must keep passing unchanged in behaviour.